The top-results adapter in global search decides each row's view type with bare numbers from 1 to 6, and casts the view holder in `onBindViewHolder` using those same literals. The holder factory has to agree with these numbers, but nothing ties them together. A renumbering or a typo would surface only at runtime, as a `ClassCastException` or the wrong layout. I want the adapter to use the project's shared named view-type values for the top search package, so that matching a row type to its holder is clear and checked by name. Behaviour should not change.

Right now `getItemViewType` tests `data.type` against "user", "site", "Link" and "SuggestedTerm", ignoring case. It returns 1, 3, 5 and 6 for those, and otherwise returns 4 or 2 depending on whether `subType` is "event". `onBindViewHolder` switches on the same integers and casts the holder to the people, site, event, link or top-section holder. Everything else, which means 2 in practice, goes to `OtherAutoSearchViewHolder`. The comment above the `when` says each code must match the holder `TopAdapterUtill` creates. That pairing rests entirely on people keeping the same numbers in their heads.

The top search package already has named view-type constants: `PEOPLE_VIEW`, `SITE_VIEW`, `EVENT_VIEW`, `LINK_VIEW`, `TOP_SECTION` and `CONTENT_VIEW`. I plan to import them and use them on both sides: as the returned values and as the `when` branch labels. They are top-level `const`-style values, so they can serve as `when` conditions. I'm using the existing names rather than adding new constants in the adapter or an enum. The point is one source of truth shared with whatever builds the holders, and a private copy would just move the drift somewhere else. An enum would mean touching the RecyclerView `Int` contract for no gain.

The real risk is in the values. I'm assuming `PEOPLE_VIEW` is 1, `CONTENT_VIEW` is 2, `SITE_VIEW` is 3, `EVENT_VIEW` is 4, `LINK_VIEW` is 5 and `TOP_SECTION` is 6, in line with the current literals. I still need to check that in the file that defines them. I also need to confirm that `TopAdapterUtill` creates holders from the same constants, or at least from the same numbers. If any value differs, or if two constants share a value, the `when` would pick the wrong branch and the cast would fail. `CONTENT_VIEW` is never named in the `when`; it still lands in `else`, as 2 does today. The order of the checks stays the same: a "Site" item still maps to the site view whatever its `subType`, and a null `type` still falls through to the `subType` test. The comments still quote raw codes ("gives 3", "covers code 2"), so I should probably reword them to use the constant names.

Nothing else in this file needs to change beyond the imports. If `TopAdapterUtill` still uses literals, moving it to the same constants would be the natural follow-up, but I'll look before touching it.

A test should feed the adapter one item for each case: types "user", "SITE" in mixed case, "link" and "SuggestedTerm", then a null type with `subType` "event", and a null type with another `subType`. It should assert that `getItemViewType` returns the matching constant each time. A binding test that creates holders through the real factory and calls `onBindViewHolder` for each position would catch any mismatch between the constants and the holder creation as a cast failure.